The MRV exporter is full of explicit casts that no longer do anything: atoms pulled from a molecule graph are cast to MolAtom, parents to MoleculeGraph, molecules from a movie to Molecule, a reaction's arrow to MPolyline, and so on, even though the accessors already return those types. The CML exporter it extends has the same habit. These casts clutter the code, trigger redundant-cast warnings, and hide where a real narrowing is actually needed. I want the exporters to rely on the accessors' declared types, with MRV output left exactly as it is.

Throughout the MRV exporter, values taken from the chemistry model are cast to the type they are assigned to. writeAtomExtensions and the long per-atom attribute writer cast every molg.getAtom(i) to MolAtom, once per attribute loop: mrvValence, residueType, residueId, mrvMap, reactionStereo, radical, sgroupRef, the alias, extra-label, pseudo and link-node loops, and more. The atom-to-molecule lookup casts atom.getParent() and cs.getMoleculeGraph() to MoleculeGraph. The movie writer casts mov.getMolecule(i) to Molecule, appendArrow casts rxn.getItsArrow() to MPolyline, and the link-node writer casts atom.getLigand(nbr) to MolAtom before passing it to getAtomId.

These accessors probably return the narrower types directly now, most likely through covariant return types on the model classes, which makes every one of these casts a no-op. Each cast still compiles, but it reads as if the author expected some other subtype, and it produces warnings that bury the ones worth seeing. Deleting them and letting the declared return types do the work is the simplest fix. I don't want a wrapper or helper here, and widening the local variables to a base type and casting later would be worse: the code uses MolAtom-specific methods such as getValenceProp, getResidueType and getAtomMap, so it needs the narrow type anyway.

The one cast I have to treat differently is in the bond writer. Inside the mb instanceof QueryBond branch it calls getBondQueryString((QueryBond)mb). Dropping that cast is only harmless if getBondQueryString accepts mb's declared type and does the same work. If there are overloads for a general bond and for QueryBond, removing the cast would change which overload is picked, and so the output. Before touching that call I need to check the signature or signatures of getBondQueryString. I'm treating it as a cast that is probably redundant, but it needs that check first.

Everything else should behave exactly as before. A cast can only throw ClassCastException or pass the value through unchanged. Since the accessor types already match, no exception could have occurred, and removing the casts changes no runtime path. The null check on the atom's parent stays in place, with its "atom without parent" MolExportException. So does the null guard on the reaction arrow in appendArrow. Whether these casts were ever protecting against a subclass returning something unexpected depends on the model's method declarations, and the compiler will settle that: if any accessor still returns a wider type, the assignment simply won't compile.

The same cleanup belongs in CMLExport, which MrvExport extends. Its ligand-id helper casts a.getLigand(i) to MolAtom before calling getAtomId, and that cast should go for the same reason. I should also grep the other export modules for the same patterns so the exporters stay consistent. I won't widen the scope beyond removing casts that are genuinely redundant.

There's no new behaviour to test, so the tests should pin down that output is unchanged. Round-trip or golden-file MRV exports need to cover the atom-attribute paths this touches. That means a structure with residues, atom maps, radicals, aliases and extra labels, Sgroup references, attachment points and link nodes, plus a query molecule with query bonds, which exercises the getBondQueryString path. It also means a reaction with an arrow, a molecule movie, and a document with several chemical structs for the parent lookup. The exported text should be byte-identical before and after, and a clean compile with no redundant-cast warnings in these files confirms the rest.